The web message adapter test only checks that message ports reach the first delivered message. Messages on the array-buffer path, including the binary payload, are never sent with ports, so a regression that drops ports there would go unnoticed. The test should check ports on every delivered message.

In WebTest the adapter receives three onPostMessage calls once the factory reports WEB_MESSAGE_ARRAY_BUFFER. Only the earlier call, made under the plain factory, passes the ports array. The assertion then maps only data[0].ports through Proxy.getInvocationHandler on each boundary. So ports on the text message (message(1)) and the array-buffer message (message(0)) are never exercised when the feature is on. Those go through a different conversion branch, and that branch could lose or mangle ports without the test noticing.

I will pass *ports to both of those calls and replace the single data[0] check with a loop that asserts the same invocation handlers for each delivered entry. Since the loop covers every entry, message(2) must yield the same ports too. It is built without ports, though, so it probably needs a look before relying on the loop, or it may mean the loop should skip it. The text, arrayBuffer, origin and reply assertions stay unchanged.